The Robolectric device helper can only be used by tests in its own package, yet new tests for the videos, colouring and parent areas live in their own packages. They need to drive the app end to end: start it from the launcher, see which screens came up and in what order, send the user home and back, and find views by tag. Each test should also start from a clean state, as a real cold start would. Today a test quietly inherits the previous test's singletons and once-per-process flags, so results depend on test order.

Host is package-private and so are its methods: the constructor, launch, top, run and idle. It already plays the device well. It registers an AVC decoder, gives the sounds media info and grants POST_NOTIFICATIONS. It keeps a stack of Screens and, in idle, creates the activities that get started and hands results back to the caller. But tests under videos, coloring and parent cannot reach it. The class, its constructor, and launch, top, run and idle all have to become public. Otherwise each area would need its own copy of the activity-stack logic.

The deeper problem is state. Robolectric gives each test a new Application but keeps static fields. So PreferenceData, AppDataStore, ResponseHolder, VolleyRequestManager, AppConfig and LanguageDataLoader keep their mInstance from the previous test, along with the context they were built on. WatchCountDatabase keeps its INSTANCE. AppState.FIRST_TIME_CALL, mEverySessionWatchCountUpdated and mCurrentSessionPlayerCalled, and AppBaseActivity.appLastInternetState, keep whatever the last run left behind. A test that passes alone can then fail after another one. I will clear these in the constructor, because every test builds a Host first. I will set appLastInternetState back to -1 and the AppState flags to false. I will also give the device an ANDROID_ID, "device-1", since the app probably reads it for requests or analytics, and a missing value would not match a real device. The singleton fields are private, so I set them through reflection. A missing field should fail loudly with an AssertionError rather than be skipped, so that a rename in the app breaks the tests visibly. Area helpers can still reset their own statics on top of this, such as colouring packs, download state or notification helpers. Host only covers what every area shares.

For assertions about navigation I will keep a public list of every Activity class created, in order. It gets filled both in launch and where idle builds a started activity. A test can then wait until, say, Home is on top and at least some number of screens have passed, without caring which splash screens came first.

A start command in the same package wants a picture of each screen that comes on top. I will add a package-private Consumer, called once in launch and again from idle whenever top() differs from the last screen reported. I compare by identity against a stored lastTop, so a screen that is resumed again after a child finishes is reported again. A screen that merely stays on top across several idle passes is reported only once. The check runs before the loop's early return, so a change made in the final pass is not missed. The default does nothing, so existing tests are unaffected.

Going home and coming back means pause and stop, then restart and resume, on the top controller, with idle between. Apps often re-check connectivity or session flags in onResume, so a test should be able to exercise that. Finding a view by class and tag is a plain recursive walk over ViewGroups that returns the first match or null.

Tests should pin down that two tests in a row each start from a cold state: a fresh preferences instance, and FIRST_TIME_CALL false. They should also check that a launcher start records the expected screen classes, and that the top-screen hook fires once per distinct top screen, including after returning to a caller.